The share dialog and its helper classes carry misspelled and unclear names, such as the "Listenter" spelling on the pager adapter's click-listener setter. There are also redundant view casts. The code should read cleanly with correct spelling, so the share module is easier to maintain and to search. Behaviour must stay unchanged.

In ShareChannelDialog, onCreate casts the results of findViewById to ViewPager and CircleIndicator. It also calls pagerAdapter.setOnItemClickListenter(this). The casts are probably redundant, since findViewById infers the target type from the assignment on the compile SDK in use, so I drop them. The misspelled setter lives on ChannelViewPagerAdapter, and I rename it there to setOnItemClickListener along with its parameter. That means every caller has to follow. This dialog is one caller, and the adapter's own call on ChannelPageView goes to a separate setter on that class with the same misspelling. ChannelPageView's setter must be renamed to match, and that class still needs a look.

In the same pass I rename vague locals elsewhere: selectitem in FixHeightViewPager, and temList, backList and ris in ShareTargetLoader. None of this touches logic. The adapter, the indicator binding, setCancelable(false) and the cancel button's listener stay as they are. So the check is that the project compiles, with no stale reference to the old spelling anywhere. A test should confirm that tapping a channel still reaches the dialog's onItemClick handling.